Parsing message XML is locale-dependent. Element names are lowercased using the device's default locale, so on Turkish and similar locales a tag like "ID" or "MessageID" does not match its expected case and the field is silently dropped. Tag matching should behave the same on every locale.

In Message's XML parsing loop, each start tag name from XmlParserUtil.getElementName is lowercased and switched against literal cases such as "id" and "messageid". The lowercasing uses the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, uppercase "I" becomes dotless "ı", so "ID" turns into "ıd". It then matches no case, and the id, and probably other fields whose tags contain an uppercase I, are never read.

The fix is to lowercase with Locale.ROOT, which gives locale-neutral behavior, and to add the Locale import. An equalsIgnoreCase chain would also work, but it means replacing the switch, and one explicit locale is the smaller change. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish, parse a message whose tags are "ID" and "MessageID", and check that the id is filled in. It should then restore the original locale.